The app-update upload payload sent as "param" is malformed JSON. Multiple records are concatenated directly after "data": with no array brackets, so the server cannot parse the request. The records should be sent as a proper JSON array under "data", followed by the "type":"app_update" field.

Right now the collector builds the payload by hand. It writes {"data": and then each record's toString() with commas between them, but none after the last. It then appends another comma and "type":"app_update"}. With two records the result is {"data":r0,r1,"type":"app_update"}. That is not valid JSON, because the second record sits where a key is expected. Even a single record only works by accident. The fix is to open a bracket right after "data": and close it before the trailing comma that introduces the type field. The existing separator loop already handles the comma placement correctly, so the inner logic can stay as it is. I also need to update the comment that describes the format.

Rewriting this with a JSON library would be cleaner, but it depends on what each record's toString() produces, which is probably an object literal. I'll keep the change minimal. An empty list now yields "data":[], which is valid. A test should check that one record and several records both produce parseable JSON with a data array of the right length and type equal to app_update. The server side probably needs a look to confirm it expects an array.